Deleting a floor and praising or un-praising content in the topic content list should always act for the signed-in user's current role, even after Android has restarted the app's process. Today these actions read the session through their own accessors, separate from the rest of the app. As a result, the list screen can send requests without a valid token or without the right role. The app's other screens are being moved onto a single persisted session: token, user and current role, kept across restarts. The topic content list should follow the same session, so its actions keep working after a restart.

Right now `deleteContent`, `praiseContent` and `cancelPraise` build their requests from `ColorfulApplication.getApiClient()` and `ColorfulApplication.getCurrentUser()`. The delete request takes the user's id as the reply id. The praise and cancel-praise requests take the user's id and interest id, plus a target built by `TopicFloorDetailActivity.buildPraiseTarget`. Other screens, such as `LatestInfoFragment2` and `InsertFriendActivity`, used the short accessors `h()` and `g()` for the same purpose. That gives the same session several names and more than one path.

The application now keeps the token, user id, current role id and the list of roles in `PrefsUtil`. It reads them back through `loadSession()` the first time a session getter is called for a given application instance. That lets a fresh process, started by `TransitionImageActivity` and then `LaunchMainRunnable`, find the session again. The benefit only applies to callers that go through `getToken()` and `getCurrentRole()`. Any call site still on the older accessors bypasses the persisted session, so this activity has to move over too.

I prefer converting every call site to the two synchronized getters over keeping `getApiClient`/`getCurrentUser` as thin wrappers. With one entry point, the reload logic lives in exactly one place, and the request classes are already built from the token. The ids do not change in meaning: reply id and user id become the current role's id, and the interest id comes from the role. I also follow the helper names that now appear alongside this code. The praise target is built with `TopicFloorDetailActivity.buildSubjectKey`, sharing goes through `TopicFloorDetailActivity.showShareDialog`, and the delete confirmation is obtained with `new TextButtonsDialog().show(this)`. I still need to look at whether `show` makes the dialog visible before `setMessage` and `addButton` run, and whether that ordering matters to how it is drawn.

The role can be missing. `loadSession` looks up the current role by the stored `current_role_id`, which defaults to 0 when no role has been saved. If that lookup finds nothing, `getCurrentRole()` probably returns null, and these handlers would throw when reading its id. The old `getCurrentUser()` path had the same kind of dependency, so this conversion does not add a null check. Whether these screens can be reached without a role is something to check. The position handling also stays unchanged: the delete and praise callbacks still receive the list position and adjust by one themselves.

A test should set a token and a current role, then trigger delete, praise and cancel-praise. It should check that each request carries that token, that role's id as reply or user id, and that role's interest id. The praise target should be the same key that `buildSubjectKey` produces for the content. A second test should cover the restart case: after a new application instance reads the session from preferences, the same actions must build requests with the restored token and role rather than empty values.